The claps details screen (users who clapped for a post, comment or reply) has two problems. Its reference to `lifecycleActivity` probably doesn't resolve, so it fails to build. Its Mixpanel client is never set up, so analytics from this screen are silently dropped. It should build and report its events.

Right now `initialize()` in `ClapsDetailsFragment` reads the default shared preferences through `lifecycleActivity`, but the file doesn't import that extension from `com.quavevik.howApp.extensions`. The reference probably fails to compile. The same missing import shows up in `CommentRepliesFragment`, `SetUpProfileFragment` and `FragmentInviteFriends`, so I'm fixing them together. The second problem is `mixPanelApi`. It is probably a nullable field like the one in `CommentRepliesFragment`, and nothing ever assigns it. Any `mixPanelApi?.track(...)` call on this screen therefore does nothing.

I'll assign `mixPanelApi` with `MixpanelAPI.getInstance(context, Constants.MIXPANEL_TOKEN)` at the top of `initialize()`. That way it is ready before any observer or click handler can track. Fetching the instance at each call site would spread the token across the file. Making the field non-null would mean touching every use. `CommentRepliesFragment` gets the same one-line setup. `context` must be non-null when `initialize()` runs, which means it has to run after attach; I still need to confirm that. A test should open the screen and check that its events reach Mixpanel.